The UI kit manager class is still called UiKitManager2, a name that says nothing about what it is and invites confusion with some other or earlier manager. It is used throughout the app: view models, the player helpers, download code, initializers and the dependency-injection factory. We want the class to carry a clear, product-specific name, MPlayUiKitManager, and every place that refers to it updated to match, so the code reads consistently. Behaviour must not change. This is a pure rename, and the app should build and resolve its dependencies exactly as before.

The class currently declared as `UiKitManager2 : KoinComponent` holds the application, app config and crash logging, and a `playerMutex` that `openPlayer` locks around. Many consumers take it as a constructor argument. These include DownloadViewModel and its subclasses, PageLoader, PlayerViewModel, HomeViewModel, PageRenderViewModel, DownloadHelper, DownloadAppInitializer and a few Java continuation and lambda classes. In the factory `invoke`, several cases fetch it with `module.get(Reflection.factory.getOrCreateKotlinClass(UiKitManager2.class), null, null)` and pass it on to DownloadViewModel2, DownloadedSeriesViewModel and PlayerViewModel. The "2" suffix is the only problem. It does not say which kit this is, so the class needs an explicit name.

I'll rename it to MPlayUiKitManager in place and update every reference directly. I won't use a typealias or a deprecated `UiKitManager2` shim. A shim would leave two names for one type, and the Java callers in the factory and continuations cannot use Kotlin typealiases anyway. Several Kotlin files import it under local aliases such as `MPlayUIKit` or `UiKit`. For those I only change the import target and keep the alias. That keeps those files' bodies unchanged and the change small.

The factory needs care. Koin resolves by KClass, so the lookup in each case has to name the same class that the module definition registers. If the definition moves to MPlayUiKitManager and any `get` still asks for the old class, the result is a missing-definition error at runtime, not a compile failure. Here the old name would no longer exist, so it would simply not compile. Still, I need to confirm that the module definition that creates the singleton, probably in another module file, is renamed as well. I also need to check any `get<...>()` call that uses reified generics. The cases I touch here are the download view model, downloaded series and player view model constructions. Others in the factory may also reference the kit and still need a look. I'll also fix the KDoc mention in PlayerManager, `UiKitManager2.registerViewDataSource`, so the documentation doesn't point at a name that no longer exists.

For verification, the build itself catches any stale reference. It is also worth running a Koin `checkModules`-style test, or adding one, that confirms every definition, including DownloadViewModel2, DownloadedSeriesViewModel and PlayerViewModel, resolves its MPlayUiKitManager dependency. That test should also confirm that only one instance is shared, because `playerMutex` only serialises player opening if everyone locks the same instance.